The item-loading code in DataItem parses the repair, placement and seat columns into local strings named `rt`, `pa` and `sa`. These names say nothing about which column they hold, so anyone reading or editing the parser has to count column indexes to follow it. Give these locals descriptive names so the code explains itself. Parsing behaviour must stay exactly as it is.

In the item parser, column 12 is lowercased and trimmed into `rt`. A value of "yes" sets `isRepairer`, and any other non-empty value is stored as `repairItem`. Column 15 goes into `pa` and maps "inside", "concrete" and "outside" to placability 1, 2 and 3. Column 16 goes into `sa` and maps "sit" to sitMode 2 and "lie" to sitMode 1. The logic is fine, but the two-letter names hide which field each string belongs to. I'll rename them to `repair`, `placement` and `seat`, after what each column configures. The same tidy-up is happening elsewhere: `pf` becomes `member`, `t_1` becomes `t_name`, and `clog` becomes `conditionWord`.

This is a pure rename. Every comparison, every assigned number and the trim/lowercase order stay as they are. The repair branch still re-reads `parts[12]` for `repairItem` instead of using the local. I'm leaving that alone so the change only renames. I need to check that `repair`, `placement` and `seat` don't shadow or clash with other locals or fields in scope, and that every use of the old names gets updated. A test should load an item row and confirm that isRepairer, repairItem, placability and sitMode come out the same as before.